On the stage list, photo grids show the wrong pictures: after scrolling or rebinding, a card's grid can show another card's photos, or all cards end up showing the same set. Separately, tapping a card's arrow/image icon does nothing, while tapping elsewhere on the card expands or collapses it. Each card should show only its own photos, and tapping the icon should toggle the card like the rest of the row.

Today onBindViewHolder clears the adapter-wide picsList field, refills it from bean.getPics(), and, in edit mode, appends one extra PicBean with an empty filepath before handing it to the row's GridPicsAdapter. Every row's grid adapter therefore holds the same list instance. The next bind clears and refills it, so earlier rows that are still on screen silently show the newest card's photos. Their adapters are also not notified, so their view of the data is stale and inconsistent. The fix is to build a fresh ArrayList from bean.getPics() on each bind, as a local. I keep the field, since other code may still touch it, which needs a look, but I reword its comment to say binding no longer uses it. I don't try to copy the data inside GridPicsAdapter instead, because the bind code relies on the list it passes in, including the appended empty entry.

For the icon, holder.img gets a toggle listener earlier in the bind, but a later empty lambda replaces it, since a view keeps only its last click listener. Rather than duplicating the toggle logic, the img listener will call holder.llStage.performClick(), which runs the same toggle.

A test should bind two positions with different pics and check that each grid adapter keeps its own count: getPics().size(), plus one in edit mode. It should also check that tapping img toggles the card the same way a tap on llStage does.